The Robolectric tests for the video recording response screen are not dependable. They wait on a shared helper from another test package, and that helper does not suit an upload that finishes on its own thread. The refused-upload test polls by catching assertion failures. The activity built for each test is never destroyed, so state can leak from one test into the next. I want these tests to wait on the main looper in a way that is reliable and gives slow builds enough time, and to clean up the activity after every test.

Right now recordAndSend builds VideoRecordingResponseActivity with Robolectric.buildActivity(...).setup().get(). It clicks Record, Stop and Continue, then returns the activity, and the controller is simply dropped. Both tests then call awaitMain from app.jobdetail, a helper that lives in another test package. One test waits for activity.isFinishing. The other waits for the error text, by wrapping onNodeWithText(...).assertExists() in runCatching. I'd rather not depend on a helper from an unrelated package when I can't be sure how it drives the looper. The upload probably runs on its own thread, so the test has to keep idling the main looper while that thread works, or the result never gets posted.

I'll put a small private await in this class. It loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, so the background thread has time to progress. It fails with "timed out" once 60 seconds have passed, and that generous limit is there because builds can be slow. Being private keeps the timing choice local to this screen. I could instead fix awaitMain itself, but other tests probably rely on its current behaviour, and changing it here would widen the scope.

For the error case I'll poll onAllNodesWithText("The video could not be sent.").fetchSemanticsNodes().isNotEmpty(). That returns a boolean directly, instead of throwing an AssertionError on every miss and catching it. It is cheaper, and a real failure can't be hidden inside runCatching. Once the node shows up, the existing assertExists on "Retry upload" and the server checks stay as they are.

For cleanup I'll keep the ActivityController in a nullable field, shown, assigned via also before setup(). An @After method then calls shown?.destroy(). That way the activity is torn down even when a test fails partway, and any upload callback or compose host doesn't carry over into the next test. The safe call covers a test that fails before recordAndSend ever builds the controller. Imports need updating: drop awaitMain, and add Looper, onAllNodesWithText, After and ActivityController.

The tests should still pin down the same behaviour. On success, the activity finishes with RESULT_OK, the server holds user-2's video for sg-1004, and the application stage becomes "Submitted". On refusal for sg-1003, the error text and the "Retry upload" action appear, no video is stored, and the activity stays open. The only differences are how the tests wait and that they clean up afterwards.